The AppRun walkthrough test still depends on ShadowApplication.getInstance() and forces native graphics mode. That keeps it out of step with the newer Robolectric test setup. It should find started activities through the current application's shadow and run in Robolectric's default graphics mode, so it keeps working alongside the other Robolectric tests.

AppRun launches an activity and idles the main looper in steps of 100 ms, for up to 100 rounds. After each step it asks ShadowApplication.getInstance() for the next started activity. ShadowApplication.getInstance() is the old static accessor. The new shared test base gets started activities with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and I want AppRun to use that same call so both pick up started intents the same way. The class is also annotated with @GraphicsMode(NATIVE). The new base class doesn't use it, so I'm dropping it and letting AppRun run under the default mode.

The imports need to follow: ShadowApplication and GraphicsMode come out and RuntimeEnvironment goes in. One open question is the screenshot step, which saves images to target/screens/. It probably relied on native rendering, so it needs a look to confirm it still produces usable images without that mode. The check is simply that AppRun still moves from activity to activity and writes its output.